The manager member screen has two problems. It crashes when the live guest list response comes back with no data. It also resets the chosen payment method to credit card every time the "other" amount option is re-selected, overwriting a check or online choice the user already made. Both should stop.

In the live guest list callback, the success branch clears guestListLiveModel and then calls addAll on response.body().data. When the server sends a body whose data field is null, addAll throws. The fix is to skip the addAll when data is null and still clear the list, notify the adapter and hide pregress_live, so the screen shows an empty list. Guarding only the addAll, rather than returning early, keeps the spinner hiding and the adapter refresh on the same path.

In the "other" branch, the code forces radio_cc checked, unchecks radio_check and radio_online, and sets c_pay_type to "1" every time. That wipes out a check or online payment the user already picked. The better behaviour is to default to credit card only when neither radio_check nor radio_online is checked. I keep the else branch, which clears all three radios, as it is. A test should feed a null data list and expect no crash and an empty list. It should also pick check, then re-select "other", and confirm check stays selected. c_pay_type should keep its earlier value, probably the one the check radio set.